The parent-center account menu no longer builds against the current account module. The module's Kotlin API now exposes the account core and business objects as properties. The refresh-state check and the init and recommend-banner callback queries are now functions. In-app order lists are read-only and non-null. Other code in the parent center already calls this menu's static helpers as functions. The menu needs to compile against that API again and expose its helpers in a form those callers accept. Entering and leaving the parent center must behave exactly as before.

Today the account unit reaches the account module through AccountManager.getAccountCore() and AccountManager.getBusiness(). It reads refreshUserInfoBusiness.isRefreshUserInfo as a property. Its companion exposes isSupportVip, accountAvatar, defaultQrcodeData, otherVipConfigBean, unLoginHint, isSupportRecommendBanner and isSupportAutoRenew as Kotlin vals with custom getters. Each getter first asks PatchProxy, using a signature string such as "getDefaultQrcodeData()" or "isSupportVip()", and otherwise falls back to initCallback or mAccountRecommendBannerCallback, read as properties. The account module has moved on. AccountManager now offers accountCore and business as properties, isRefreshUserInfo is a function, and the callbacks declare isSupportVip(), getAccountAvatar(), getDefaultQrcodeData(), isSupportAutoRenew() and isSupportRecommendBanner() as functions. The current call sites no longer resolve.

For the unit's own helpers I considered keeping them as vals, since Kotlin callers could read them as properties. But ContactQrcodeManager already calls AccountUnit.getDefaultQrcodeData(), and that form is not valid against a val. The PatchProxy strings also name methods like "getUnLoginHint()" and "isSupportRecommendBanner()". Turning each getter into a plain function with that name makes callers, the proxy signatures and the callbacks all use the same shape. It costs callers nothing. The bodies do not change, including the proxy-first branch and the null-callback defaults: false for VIP, auto-renew and recommend banner, and null for the avatar and the QR code data. The click handler's guard then becomes a call to isSupportVip(), so clicks are still dropped when init was never called.

The generic bound also needs tightening. The class takes T : BaseFragment<*>?, and the constructor takes TabFragmentInfo<T?>?, which stops lining up once the tab info types are non-null. I plan to make the bound BaseFragment<*> and the parameter TabFragmentInfo<T>?. The unchecked cast in the init path then becomes TabFragmentInfo<BaseFragment<*>>?. The outer nullability stays, so a missing custom baby-info fragment still falls back to the default second tab.

handleInAppData currently takes and returns MutableList<InAppOrderBean?>. The module now hands out read-only lists of non-null beans. MyAccountFragment's name-list helper is moving to List<InAppOrderBean>? as well. So the signature becomes List<InAppOrderBean> in and out, and the proxy-result cast changes to match. I should check that initCallback's handler has the same element type, since the result is assigned back to newInAppList. Because getDefaultQrcodeData() returns a read-only List, ContactQrcodeManager has to cast it to its mutable field type. That cast is probably worth revisiting later.

The order of calls in onMainCreate and onMainFinish must not move. initAccountData runs before synAccountData. cleanRefreshState runs before initCallback's onParentCenterCreate. The expired-login toast comes after both account calls. On exit, submitAccountData runs first. synUserInfo("退出家长中心") fires only for a logged-in non-member whose refresh flag was raised during the visit, and the refresh state is cleared on every exit. These are pure accessor renames, so the logic stays as it is. getMemberData() and getUserData() are still functions on AccountManager, and I leave them alone.

Tests should pin down the exit path. A logged-in non-member with the refresh flag set gets synUserInfo. A member, a logged-out user, or an unset flag does not. The flag is cleared afterwards in every case. They should also check that each companion helper returns its default with no callback registered, and forwards the callback's value when one is registered. The VIP click should do nothing without init. handleInAppData should return the callback's list unchanged when a callback is set.